Several views look up their styles, dimensions, layouts and drawables through secondary resource holders such as R.style2, R.dimen2, R.layout2 and R.drawable2, rather than the standard R classes. These references should resolve through the normal R.style and R.dimen classes so the code builds against the project's single generated resource class.

The LiveVideoStatusMessage constructor applies its text appearance from R.style2.LiveLogoLiveInfo. The player-config method, for any config other than PlayerConfig2.REGULAR, sets the text size from R.dimen2.admin_emoji_size. The resources themselves are the right ones. Only the holder class is odd, so I will change the qualifier to R.style and R.dimen and keep the resource names exactly as they are. Renaming the resources or wrapping them in helpers would be the wrong fix. The existing behaviour stays as it is. A REGULAR config still leaves any earlier text size in place, and the pulse animator setup does not change.

The same rewrite has to happen across the other views that use the "2" holders, including the header badge, the lead-gen views, the content text setup and the call-to-action summary, plus further files. Once it is done, nothing should still refer to those classes. The main check is that it compiles. A useful test inflates the view and asserts that the admin_emoji_size dimension is applied for a non-REGULAR config and not applied for REGULAR.